The background picker adapters spot their loading row by comparing an item's order against a bare -1 written in several places. That magic number is easy to get wrong and can drift from the sentinel the code that builds the list uses. Both adapters should recognise the loading row through the project's shared named value, and rows should look exactly as they do now.

Right now BackgroundItemsAdapter.onBindViewHolder treats any item with order below zero as an error-like row. It checks order against -1 twice, once to show the progress bar and once to keep the path text off the loading row. CategoriesAdapter does the same with its own -1 checks. The class comments describe -1 as loading and -2 as error, but nothing in the code ties these literals to whatever produces the rows. A new sentinel or a renumbering would quietly break the binding.

I'll compute a single isLoading flag against ViewConstants.AWS_TYPE_LOADING in each adapter and use it for both the progress visibility and the title choice. I still need to confirm that this constant really equals -1, or the loading row would turn into a text row. I'm keeping the order < 0 test for isError, since that covers error and loading together and stays correct. A test should bind a loading item, an error item and a normal item in each adapter. It should check that only the loading item shows the progress bar, that the error item shows its message (path or colorHex), and that clicks on either do nothing.